A few drawing helpers in RenderSupportUtil still fetch triangle-strip coordinates from GL rects through an explicit getter call. The wanted outcome is plain Kotlin property access at these sites, matching how the rect type is meant to be used. This keeps the code idiomatic and consistent while leaving the drawn geometry unchanged.

In RenderSupportUtil, the params builders take the rect returned by genAspectFillTexCoords or computeGLRect and pass its strip to setMTexCoords or setMVertices. There are four such sites: the aspect-fill texture coordinates, the vertices scaled by extRatio (in two builders), and the vertices cut by cropRect. Each one calls getAsTriangleStrip(). From Kotlin, that reads as a Java-style getter. The rect type probably exposes the strip as a property, so the natural form is asTriangleStrip. That is either because the type is now a Kotlin val, or simply because Kotlin maps the getter to a property. I am switching only the access syntax and leaving the arguments alone: the sizes, scale = extRatio and cropRect stay as they are.

Other callers across the project probably use the same getter, and they still need a look so that the spelling stays consistent. This matters most if the getter no longer exists for Java-style calls from Kotlin. A test should confirm that the float arrays handed to setMTexCoords and setMVertices are identical before and after. It should cover the extRatio = 1 case, where the quad spans -1..1, and a crop-rect case.